The password preference screen does not satisfy its view contract: the contract has a callback that hands over the loaded personal data, and the fragment does not handle it, so the build breaks. The password screen should accept that data without displaying any of it, leaving both fields empty.

The fragment wires up its fields and text watchers and then calls presenter.bindView(this) last, so the presenter finds everything ready. It already implements callbacks such as showGenericError. The view contract it implements probably declares a method that receives a PersonalData. Because the fragment has no implementation of it, the class cannot compile. A few MembersInjector classes in the com.elrefen.messenger.secure.session.view package also lack their injectMembers method, so the build likely needs all of these gaps closed together.

One option is to pre-fill the fields from the loaded data, but a password screen should not show stored values. Another is a default method on the interface, but that would change a shared contract for every other screen. I will add an empty override, import PersonalData, and document that both fields start empty. The presenter may deliver data right after bindView, and the empty body must leave the fields and watchers untouched. A test should bind the view, deliver a PersonalData, and check that both fields are still empty.